Retrofit service construction in the commons network layer is being moved from RetrofitHelper to a dedicated factory entry point. The pay success page repository still builds its ZomatoPayService and GoldRatingApiService through the old helper. It should follow the new entry point so the codebase stays consistent and the old helper can be retired.

Right now ZomatoPaySuccessPageRepoImpl builds two services as eager property initialisers: payService of type ZomatoPayService and goldService of type GoldRatingApiService. Both go through RetrofitHelper.createRetrofitService. The same swap is being made across the codebase: the cart repository, FawAuthManager, FawContentFragment and the gold history data source all move to RetrofitServiceFactory. This repository needs the matching import and the two call-site changes. I keep the method name createRetrofitService, the class argument and the property types exactly as they are, so the rest of the class, including the success and rating calls and pageResource, stays untouched.

I am not adding a wrapper or a local alias that would keep the old helper name alive, because the point is to let RetrofitHelper go. It is still worth checking that no other reference to RetrofitHelper remains in this file. A test can construct the repository and assert that both services are non-null. It should also assert that a success-page fetch still posts to pageResource.